The analytics event factories, starting with SinglePlayerStart_Factory, implement and take parameters of opaque single-letter types, f_2 from f.d and a from i.a. This makes them hard to read and ties them to unclear names. They should use the standard Dagger factory interface and the javax.inject provider type so that they plug into normal dependency injection and read clearly.

SinglePlayerStart_Factory currently implements f_2<SinglePlayerStart>. It holds two fields of type a<…>, one for GIIDProperty and one for GameTypeProperty, and its constructor and static create method take those same types. The names f.d.f_2 and i.a.a are unclear. Going by how they are used, they act as a factory interface and a provider type, and the class comment says each property is read fresh from its provider on every get. I want the class to implement dagger.internal.Factory and take javax.inject.Provider. That makes the contract plain and lets Dagger-generated components pass in their own providers. I am swapping the types in place rather than adding an adapter around the old ones, because a wrapper would keep the opaque names alive.

The same swap has to happen in the sibling factories, including SinglePlayerEnd_Factory, OpponentLeftEvent_Factory and MatchmakingPlayerAddedEvent_Factory, so that every factory shares one interface. Argument order and field names stay as they are. Any callers that still build a<…> instances probably need a look, because they will no longer compile until they pass Provider values. A test should build the factory from two Provider stubs, call get twice and check that the providers are read on each call. It should also check that create returns a working factory.